Several classes, including the product-list navigation arguments (PlpDirections), call an unclearly named helper, th.g_2, for their null checks and field comparisons. Anyone reading equals or the constructor has to guess what g_2.h and g_2.c do. We want these classes to use the standard Kotlin runtime's parameter null-check and null-safe equality helpers, so the intent is obvious and the code no longer depends on that helper class. Behaviour must not change. A missing sortBy must still be rejected with its parameter name, and equality must still treat two nulls as equal.

Today the PlpDirections constructor guards its only non-null string with th.g_2.h(sortBy, "sortBy"). Its equals method compares toolbarTitle, mainCategoryId, manufacturer, deepLinkType, deepLinkId, query and sortBy with th.g_2.c, and the two booleans with ==. Unlike some sibling classes, this file names th.g_2 fully qualified rather than importing it. The names say nothing, so the code reads as if it has hidden semantics. From how they are used, h is almost certainly a parameter null-check that reports the name, and c a null-safe equals. I will confirm both against the th.g_2 class before relying on that.

The fix swaps in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics next to the JetBrains annotations. java.util.Objects.equals and requireNonNull could also do it. But the project already leans on the Kotlin runtime: other classes use kotlin.collections.EmptyList. The Intrinsics helpers also keep the "parameter name" style of the existing check. The same substitution runs across the other classes that use g_2: the address, FAQ and recommended-list directions, NotificationData, Attribute, ProductVideo, GameCouponsResponse and the visibility class. It only reaches every call site if I sweep the project for remaining g_2 references.

On edge cases, areEqual must return true for two nulls, since most of these fields are nullable. The null check's exception type depends on the Kotlin runtime version, so I need to check it matches what g_2.h threw, in case a caller catches a specific type. Tests should pin three things. Constructing PlpDirections with a null sortBy fails and the message names "sortBy". Two instances with identical arguments, nulls included, are equal. Changing any one field, including each boolean, makes them unequal.